The customized pull-to-refresh list view reads two styled attributes, the list-view-extras flag and the scrolling-while-refreshing flag, by bare numeric positions (14 and 13) in the TypedArray. Those positions silently break if the attribute set is reordered or grows. The lookups should be tied to the named attributes so they stay correct when resources change.

Today handleStyledAttributes calls super, then reads mListViewExtrasEnabled with a.getBoolean(14, true). Inside the extras branch it calls setScrollingWhileRefreshingEnabled(true) when !a.hasValue(13). Those indices only stay right as long as the PullToRefresh styleable array keeps its current ordering. Adding or removing any attribute in that declare-styleable shifts the generated indices, and the code then reads the wrong attribute with no compile error. The fix is to use the generated constants R.styleable.PullToRefresh_ptrListViewExtrasEnabled and R.styleable.PullToRefresh_ptrScrollingWhileRefreshingEnabled. That needs an import of the app's com.qualano.android.R, since this subclass sits outside the library package.

The defaults stay as they are. Extras stay enabled when unset, and scrolling-while-refreshing is forced on only when the attribute is absent. The same clean-up of bare numbers to named constants is happening elsewhere, for the plugin request codes and the SDK version checks.

A test should inflate the view with each attribute set explicitly and then unset. It should check that the extras flag and the scrolling behaviour follow the attribute, not a neighbouring one.